The ad-screen binding and its sibling binding classes do not build. They import the binding adapters from several packages that do not exist, and refer to header icon views by names the base binding does not declare. They should compile and call the app's real adapters.

This binding imports BindingAdapters from app.ui.binding.adapters. Sibling bindings import it from app.binding, Jb, binding and app.adapters. None of these resolve, because the real adapters are Kotlin top-level functions in app.binding.BindingAdaptersKt. I could rewrite every call site to use BindingAdaptersKt directly. Instead I'll add one Java BindingAdapters class in a single adapters package whose static methods forward to the Kotlin functions. Then each binding only needs its import line changed, and a ViewAdaptersKt subclass covers the other name some bindings use.

The class body probably refers to aibItemAppHeaderIcon and aibItemDetailHeaderIcon, while ScrollAdBinding exposes avatar and iconSecond. So I'll alias them as private final fields. These initializers run after the super constructor, so I still need to check that avatar and iconSecond are assigned there and not later, or the aliases stay null. The same pattern applies to the other bindings. A test should check that the project compiles and that a full rebind loads both fixed header images.